The view callbacks that bracket each background request are named showMessageRes and showStatus. Those names hide what they really do, which is start and stop a progress indicator for a request id. The callbacks should be renamed so that each name says it starts or stops loading, in every presenter and view that uses them.

Right now CreateProjectPresenter.createProject calls getView().showMessageRes(requestId) before it runs the background call. Both onError and onSuccess then call getView().showStatus(requestId). The views back these with spinners: ProjectsFragment toggles recyclerProgress, ProjectDetailsFragment toggles its loading overlay, and CreateProjectDialogFragment toggles btnProgress. So "showMessageRes" actually opens a progress state, and "showStatus" closes one. Both names mislead anyone reading a presenter. I'll rename them to showLoading and hideLoading across the shared view contract. A plain rename keeps the pairing and the requestId filtering exactly as they are, and a rename with no change in behaviour is the lowest-risk fix.

The rename has to reach every caller and implementer at once: the project, color-design and color-match presenters, FavoriteBottomSheetFragment and the fragments, plus the javadoc and comments that mention the old names. The base view interface that declares the methods probably needs the same rename; I'll check that. The compiler should flag any implementer I miss through its @Override annotation. A test should check that each request still calls showLoading once and hideLoading once with the same id, on both the success path and the error path.